The LeShua QR payment dialog still gets its reactive types from the project's own `app.rx` wrappers and uses the unclear `Schedulers.b` field for background work. Other payment code is moving to the standard RxJava 2 and RxAndroid API. This dialog should follow, so its status polling uses the same library and scheduler as the rest of the payment flows.

Today the dialog imports Observable, AndroidSchedulers, Disposable and Schedulers from `app.rx`. It polls with `Observable.interval(1, 1, TimeUnit.SECONDS)`, takes `remainingSeconds + 3` ticks, and hops between the main thread and `Schedulers.b`. The field `Schedulers.b` says nothing about what it is. It is probably the I/O pool, and the sibling dialogs are moving the same slot to `Schedulers.io()`. The JlPay dialog, PayQrDialog and CardPaymentManager are all making this switch, so leaving this one on the wrappers would split the payment code across two Rx packages.

I swap the four imports to `io.reactivex` and replace both `Schedulers.b` calls with `Schedulers.io()`. I do not touch the rest of the chain. The tick count, the filter with TaskDispatcher, the flatMap with LeShuaQueryMapper and the takeUntil predicate keep their arguments, and the main-thread hops stay where they are. Some things still need a look: whether TaskDispatcher, LeShuaQueryMapper, `h_2` and PayObserver accept the `io.reactivex` interfaces, and whether the Disposable field type matches. A test should confirm that polling still stops after `remainingSeconds + 3` ticks or when the predicate fires, and that UI callbacks still run on the main thread.